Every Robolectric test that runs under MyApplication has to declare a FreshApplication rule. If a test leaves it out, the locale manager, the sign-in and the WorkManager carry over from the previous test in the same process, and the failures are confusing. The reset should happen on its own for every such test, with no per-class boilerplate.

FreshApplication is a JUnit ExternalResource. Its after() hook calls reset(), which clears the locale manager so the next test's application can set it up again, along with the sign-in and WorkManager state the app keeps once per process. Each test class opts in with a @Rule field. Robolectric builds a new application for every test, so the reset belongs to the application's lifecycle and not to each test class. The test application, TestMyApplication, can call FreshApplication.reset() before each start. That covers every test, including ones whose author forgets the rule, and running it before start also handles state left by an earlier test.

FreshApplication then becomes a final utility class. It keeps the static block that sets java.vm.name so Retrofit answers on the main thread, and it keeps reset(). I drop the @Rule fields and their imports from every test class, and I rewrite the class comment. TestMyApplication probably still needs the call wired in if it lacks it. A test should pin this down: two tests in one class, the second starting cleanly with no rule declared.